The installation summary page reacts to response-file write results by switching on the raw event numbers 21067 and 21068. Those numbers mean nothing to a reader and will silently break if the event codes ever change. The page should refer to the response events by their published names, with behavior unchanged.

The event handler in InstallationSummaryPage switches on bare integer codes. Case 21067 handles a failed response-file generation. It fetches dWizard from DataManager's "DYNAMIC_WIZARD" property if it is still null, and eventually unfreezes the buttons. Case 21068 handles the success path with the same on-demand fetch. Only the trailing comments explain what the numbers mean. The file already imports ResponseFileWriteErrorEvent from the response action package, so that package probably owns these codes. I expect the ResponseEvent class there to expose RESPONSE_FILE_WRITE_ERROR and RESPONSE_FILE_WRITE_COMPLETE, and I still need to confirm those exist.

I'll import ResponseEvent and use its constants as the case labels. Case labels must be compile-time constants, so I need to check that both fields are static final ints initialized with literals. I also need to check they really equal 21067 and 21068, otherwise the dispatch would quietly change. Keeping the comments is fine. No other logic changes. A test should fire each event code and check that the error path and the success path still run, including the fetch when dWizard is null.